The dispatcher that routes several callbacks by `kind` refers to its targets through short, unclear type names such as `Q.x0_2`, `Y.k_2`, `P4.w_2` and `y.v0_2`. A reader cannot tell what the target of a given kind is: a remember-event holder, recomposer state, a channel, or a scroll block. The same kind of naming appears in neighbouring countdown, keyboard and datastore code. These types should carry descriptive names wherever this class uses them, so each branch reads on its own. Behaviour must not change, and every branch must still work exactly as it does now.

`Dispatcher` implements `Function2` and switches on `kind`. Several branches cast `this.target` to a type whose name says nothing about its role. Kind 5 casts to `Y.k_2` and stores lifecycle callbacks through `holder.h` and `holder.f.c`. Kind 6 casts to `Q.x0_2`, which needs a top-level import, and synchronizes on `recomposer.c`. The branch commented "Unlike kind 6" casts to `P4.w_2` and passes the whole set once to `source.u`. The default branch reads two floats, launches `new y.v0_2(node, floatValue, floatValue2, null)` on the `ScrollableNode`'s coroutine scope and returns `Boolean.TRUE` at once. The comments already explain what each target does, so the names are the only obstacle to understanding.

I will point each cast and the constructor call at named types: `RememberEventDispatcher`, `RecomposerState`, `TrySendChannel` and `ScrollByBlock`. These are imported normally, and the `Q.x0_2` import goes away. I considered keeping the short names and adding comments beside each cast. That is what the current comments already do, and the result is still hard to scan or search. Renaming the types themselves helps every file that uses them.

The field and method accesses stay as they are: `holder.h`, `holder.f.c`, `recomposer.c`, `source.u`. Only the declared types change, so each renamed class has to keep those exact members. Otherwise this file stops compiling. I will update the default-branch comment so it names `ScrollByBlock` instead of the old name.

Other classes reference the same opaque names, so the renames have to land together. `B.k_2` appears in `CountdownStore`, `TimelineViewModel`, `SharedStorage.readJson`, `AppDataStore`, `SwitchFunction0` and the countdown screen lambda. `E0.SuspendBlock` and `D.d_2` appear in `KeyboardViewModel`, and `G1.a_2` and `U2.g_2` appear elsewhere. I still need to search the project for any remaining references to the old names.

Since behaviour must stay the same, a test should pin down the observable results of each branch. Kind 6 must still lock on the recomposer's lock object. The "Unlike kind 6" branch must still call `source.u` at most once per notification. The default branch must still return TRUE without waiting for the launched job.